When someone opens the app from an invitation link, the referral code is saved on the device, but registration never sends it. The person who invited them gets no credit. The code from the link should reach the backend together with the phone registration.

Right now the invitation-link listener stores the referral code in prefs, and the existing test only checks that `getReferralCode()` returns "FRIEND7". After that nothing reads it. `LoginPresenter` calls `saveAddressDetails(phoneNumber, "sms", null)` with a hard-coded null. `RegistrationPhoneRequest` carries that third value as `countryId`, and I need to confirm it is sent under a key the backend doesn't treat as a referral. The fix has two parts. The presenter should pass the stored code, which `ProfileRepository` exposes through the oddly named `getAvatarPath()`. I'll add a comment saying so instead of renaming across the project. The request field should serialize as `referralCode`. When no link was followed, the value stays null.

The test should go through the whole path. It launches the app, feeds the dynamic-link listener a URL with a `referralCode` parameter, and checks that the code was stored. Then it logs in and asserts that the fake backend recorded a registration pairing the phone number with "FRIEND7". The fake backend probably needs to record the referral in that string.